Several names in the cleaner's code no longer say what their values hold, which makes the code misleading to read and easy to misuse. In the media detail repository, the integer that every file entry receives is called `mediaType`, but it is the placeholder image shown for the entry, not a media type. Similar mismatches exist elsewhere in the view model, adapter and fragments. I want the names to describe what the values actually are, with no change in behaviour, so that future work on these screens does not repeat the confusion.

The repository takes an Int constructor parameter named `mediaType` and passes it unchanged as the third argument of every `FileItem` it builds. That covers the voice-note folder branch, the plain folder and its "Private" subfolder, and the "Sent" subfolders. Nothing in the class branches on the value or reads it as a type. It only hands it to `FileItem`, and I take that slot to be the image an entry shows before its real thumbnail loads. Renaming it to `placeholderImage` makes the constructor say what callers are meant to supply.

I am choosing a rename over restructuring. I could have the repository work out the image from the mime type itself, but that would move a decision that callers make today. Any caller that passes the argument by position keeps working, since its type and position stay the same. I still need to check for any Kotlin caller that passes it by the name `mediaType`, because that call would stop compiling. The same goes for the related renames across the codebase. The adapter's `sizeCache` holds audio durations, so it becomes `soundInfoCache`. In the view model, `soundInfoLiveData` holds duplicates and `folderTree` holds delete results, so they become `duplicatesLiveData` and `deleteResultLiveData`. Because the public `soundInfo` getter also becomes `duplicates`, every observer of it has to be updated as well.

Since behaviour should not change, the existing tests should pass without edits to their logic. A useful check is one that builds the repository with a known placeholder value and asserts that every returned `FileItem` carries that value, including the entries from the Private and Sent subfolders.